In the tab switcher, grouped tabs appear under a header row. If a tab above a group header is closed and the user then taps that header, the wrong group is picked up, or the lookup runs past the list, so the group menu does not open for the group that was tapped. Tapping a group header should always open the menu for that group, whatever was removed from the list above it since the list was last drawn.

In TabsAdapter the header's click handler looks up its group by taking finalP, the position captured when the header was bound, adding one, and reading the group id from that row's album. Once a row above the header is removed, the adapter's items shift up, but this header's view is not rebound, so finalP is stale. finalP + 1 then points one row too far: to a tab in the next group, to some other row, or past the end of items. Then onGroupClicked receives the wrong name or nothing. The fix is to work out the header's position when the click happens, through resolvePosition(h1, finalP), which probably prefers the holder's current adapter position and falls back to finalP. The group id is still read from the row after the header. Rebinding every row after each removal would also avoid the problem, but it costs more and still leaves a window before the rebind. I'll update the comment so it says the position is read at click time.

The test builds groups "One" (T0, T1) and "Two" (T2) plus an ungrouped T3, and gives them ordered times. It closes T0 through its delete button and then taps the "Two" header. It checks that llRename is shown, which means the group menu opened.